The voice room screen has no way to put an owner's newly prepared room on air, and no way to fetch a room's current state and seats by id. An owner cannot start a live audio room, and the screen cannot refresh room details. Both are needed for the room flow to work.

Today the VoiceApi interface covers entering a room, sending chat lines and leaving. Every method defaults to a Single.error carrying UnsupportedOperationException, so a source only overrides what it serves. Nothing there lets the owner's prepared live go on air, and nothing fetches a room by id. I add two methods in the same style. startLive takes a StartLiveAction and answers with a StartLiveResult. roomInfo takes a LoadRoomInfo and answers with a RoomEntry, so that existing RoomEntry consumers, such as the seats, can be reused. The defaults keep the local source compiling untouched.

Other places have to follow. GSVoiceRepository delegates both methods to remote. The message repository implements startLive through the live SDK and roomInfo through the API. The processor wires both actions and maps them to Started, or to RoomLoaded followed by Seats. The view model reduces those results. A test should pin down that the defaults error with the method name, and that roomInfo emits RoomLoaded before Seats.